In the photo gallery content screen, the variable that holds the asset's file extension is named `originalFileName`. That misleads readers into thinking it holds a full name. Rename it so it says what it is, matching the naming cleanup across the other gallery activities. Behaviour must not change.

The method takes `assetPath`. It finds the last dot and stores everything from that dot onward in `originalFileName`, or an empty string when there is no dot. Then it adds that value after `System.currentTimeMillis()` to build the temporary copy's name in `getFilesDir()`. The comment already says it takes "the extension with its dot". So the variable holds only the extension, like ".png", and never the original file name. That is the confusion I want to remove. I'm renaming it to `fileExt`. That matches the comment and sits well next to `fileName`. I'm not restructuring the logic, for example by pulling the extension lookup into a helper, because this pass is about names only.

The expression stays exactly as it is. A path without a dot still gives an empty extension. A dot inside a folder name would still be picked up as it is today, and I'm not changing that here. The variable is local, so no other code needs updating. The other gallery activities get similar renames, including fields and a method, in the same sweep. Since behaviour is unchanged, a test only needs to confirm that the generated name is still the timestamp followed by the extension with its dot.